The provider factories in the `dark` package null-check each module result through a local helper named `Preconditions3`, not the standard Dagger null-check utility. We want these factories to rely on the library's own precondition check, so they stay consistent and need no local duplicate.

At present, `InboxMessageStoreFactory.provideNonNull` calls `module.createInboxUsecase` with the two repositories, the sync job and the analytics. It passes the result to `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to `InboxMessageStore`. The same pattern appears in many sibling factories, including the MessageDetail, Inbox presenter, notification, FRBio, Dwarf, Lms, Maps and Ulysses app factories. I want every one of them to call `dagger.internal.Preconditions.checkNotNull` instead.

The fix is small. In each file I import `dagger.internal.Preconditions` and switch the call, keeping the same arguments and message text. I also add the `javax.inject.Provider` import alongside it in each file. I'm choosing to retarget the call sites rather than keep routing through the local helper. The call to the library's `checkNotNull` keeps the message argument, so the null-rejection message should stay the same, though I still need to confirm that the library method throws the same kind of exception as `Preconditions3`. Other factories still need a sweep for leftover `Preconditions3` uses. A test should check two things: a null module result fails with that exact message, and a non-null result is returned unchanged.